The data-binding implementation classes look up their views through `R.ViewIds.<name>`, which is not the standard Android resource id class. Every binding, including `ChartListItemBindingImpl`, should use the normal `R.id` constants so that the view-id lookups resolve and build as expected.

Right now `ChartListItemBindingImpl` fills `sViewsWithIds` from `com.sysabex.cpandroidsdk.R.ViewIds`: key_icon, chart_info_text, overflow_icon and chart_price_text map to slots 1 through 4. Slot 0 stays with the root. The `ViewIds` nesting is unclear. Android generates view ids under `R.id`, and one binding already mixes both forms: `ChatCdnVideoCustomPlayerViewBindingImpl` uses `R.id.exo_duration` next to `R.ViewIds.exo_fullscreen_icon`. So the fix is to point each reference at `R.id` with the same field name. I keep every package qualifier as it is, fully qualified or imported `R`.

The slot numbers must not move, because the constructors cast from fixed array indices. For example, `CustomerBubbleBindingImpl` reads tvTime from slot 3. Only the container class changes. The same rename has to be made in every other binding impl, including files I haven't opened yet. A project-wide search for `ViewIds` should come back empty. A test should inflate a few of these layouts and check that each bound field is non-null and has the expected type.